The shop screen and several other list screens call the pull-to-refresh layout, LiveData and list helpers through short, unclear member names such as x(), X(), j0, w, g0, H and j(this). The screens also pull in imports from packages with meaningless names, like i.w0_2 and nu.g0_2. The code is hard to read and review, and it is tied to names that nobody can look up. These calls should go through the real public API names of the refresh layout, LiveData and Kotlin collections, and every screen should behave exactly as it does today.

In ShangChengActivity the refresh layout is driven by calls I cannot read at a glance. j0 and w register the refresh and load-more handlers. g0(3000) and H(3000) end those gestures after a delay. x() and X() are called back to back in onReMenLoaded and onShangPinLoaded, and from context they stop both indicators. The error LiveData is watched with j(this). The API-level annotation on initView is the imported w0_2(23). The list handed to submitList is built with g0_2.T5(shangPinList). From how each call is used, I read these as the SmartRefreshLayout, LiveData, RequiresApi and toMutableList operations, and the same names show up with the same meaning in MDuanJuFragment, RemenShangpinActivity, DuanJuFragment and VideoRecommendFragment.

I'm replacing them one for one with the readable public names. The replacements are setOnRefreshListener, setOnLoadMoreListener, finishRefresh with and without a delay, finishLoadMore with and without a delay, observe(this), @RequiresApi(23) and shangPinList.toMutableList(). The imports of i.w0_2 and nu.g0_2 go away in favour of androidx.annotation.RequiresApi and kotlin.collections.toMutableList. I'm deliberately not restructuring anything. I could fold the paired finish calls into a helper or share the refresh wiring between screens, but doing that at the same time as the rename would make the rename harder to check. The goal here is the same behaviour with readable names. The pairing matters: the x() and X() pair has to map to finishRefresh then finishLoadMore in that order, and the delayed forms keep the 3000 value in this activity.

One point I want to keep intact is that submitList still receives a new copy of shangPinList and not the list that gets mutated. The comment relies on that so the adapter sees a different instance. toMutableList() returns a fresh list, which preserves this. Paging stays as it is: pageIndex is reset to 1 on refresh and incremented before the load-more request. I'm not touching that logic. The same mapping has to be applied consistently in the other screens, including getActivity(), getContext() and requireActivity() in place of the fragment helpers like w(), H() and s2(). Those other screens also need their delay values kept, which is 2000 in MDuanJuFragment.

To verify, the project should build with no remaining references to the unclear packages, and everything in this activity should behave as before. A test should cover three things. Pulling to refresh resets to page 1 and replaces the product list. Loading more appends the next page. Both refresh and load-more indicators stop once onShangPinLoaded or onReMenLoaded runs. It should also check that each submitList call gets a list instance distinct from shangPinList.